The licensing states in the welcome and activation dialogs are written against a mix of older state and application APIs: some import ActionRegistry, some Application, and the base classes and contexts come from different packages. The licensing flow should run on one consistent state-machine API and take the Swing application object as its service dependency. Then every licensing state compiles against the same framework and is wired the same way by whoever builds the dialogs.

TrialSignupState2 today extends AbstractState from de.lanteno.ui. It holds an ActionRegistry under the field name licenseService, and its onTransition receives a StateContext. Its siblings are inconsistent. SerialNumberSubmitState pulls AbstractState and StateContext from de.lanteno.state and ActionRegistry from de.lanteno.app.core. PartnerTrialSignupState uses BaseState and de.lanteno.app.desktop.Application. I want all of them on the de.lanteno.ui state types, DefaultState and StateMachine, with SwingApplication as the injected dependency. A shim or adapter that keeps the old types alive would only preserve the split.

In this class the work is mechanical. I switch the superclass to DefaultState, the field and constructor parameter to SwingApplication, and the onTransition signature to StateMachine<WelcomeDialog>. I keep the parameter name context and the field name licenseService so the body and callers stay stable, odd as the name is now. Whatever the body calls on licenseService, probably getProductId as SerialNumberSubmitState does, must exist on SwingApplication, and that needs a check. Accessors change in the siblings: getDialog becomes getComponent there. WelcomeMainState already calls getOwner, so any accessor calls in the rest of this file need a look. Constructors elsewhere that pass an ActionRegistry must pass the SwingApplication instead. A test should confirm that the transition from the form state still produces the same request and follow-up state under the new machine.